In the overall-score help screen, the local variable holding the HTML help text that explains the score bands is named `givenString`. The name says nothing about what it holds. Rename it so readers can tell at a glance that it is the score-bands explanation. Visible behaviour stays the same.

Inside `HelpOverallScore`, a value is built from an `if (isHWBright)` branch. In the HW-bright case it reads thresholds from `rag`, falling back to defaults such as 60.0 for red, which the comment says match the sample Rag("60", "75", "95"). The result is passed to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` and rendered through `htmlText`. The variable is called `givenString`, which hides its purpose. What it carries is the text describing the score bands, so I'm renaming it to `scoreBandsText`.

This is a local rename only. The branch logic, the defaults and the HTML mode all stay the same, and the new name has to appear at the declaration and at its single use in the `fromHtml` call. I could rename it more widely or pull the builder out into a function, but that is more than a readability fix needs. No test should change: existing UI or snapshot checks of the help text should still pass unchanged.